Attaching a picked file in a conversation thread cannot get the file's display name or size. The metadata lookup is started as a coroutine block, but it expects its scope to be a different kind of object, so it is not usable that way. It also reads the view-model's app context in a way that probably does not match how that context is exposed. Attachments should carry their real name and size.

UriMetadataQuery is a suspend lambda with two jobs. Kind 0 asks the content resolver for "_display_name". The default branch asks for "_size". In both, a null cursor yields null. Its invoke casts the incoming scope to ContextOwner before calling create. The new uriDisplayName helper on ThreadViewModel runs the query through withContext, cast as suspend CoroutineScope.() -> String?, so the scope it receives is a CoroutineScope. The ContextOwner cast does not fit that and would probably fail with a ClassCastException. The fix is to cast to CoroutineScope and import it. Nothing else in invoke changes.

Both query branches also read viewModel.appContext as a field. The Kotlin side reads appContext as a property, for example in attachmentStore. From Java, that property is probably reached through getAppContext(), so both branches should call the getter rather than touch a field directly. I'm only changing how the scope and context are obtained. The query projections, the null-cursor handling and the throwOnFailure calls stay as they are.

A test should run kind 0 through withContext against a resolver that returns a name and check the string comes back. It should check that a null cursor gives null, and that the size branch goes through the same path.